In the Bitmovin-backed NPO player, the time getters (max time shift, current time, time shift, duration) convert their provider results to Double even though the result is probably already a Double. That conversion is a no-op that clutters the code and is likely to raise redundant-call warnings. The getters should read cleanly while returning exactly the same values and fallbacks.

Each of `getMaxTimeShift`, `getCurrentTime`, `getTimeShift` and `getDuration` in `NPOPlayerBitmovin` builds a provider with `this` and the requested `TimeUnit`, calls `invoke()`, and then calls `.toDouble()` before returning. On any exception it logs "Bitmovin FATAL EXCEPTION" and returns 0.0, or -1.0 for duration. The methods are declared to return Double. If the provider `invoke()` already yields a Double, which is probably the case, the trailing `.toDouble()` does nothing and reads as though a numeric conversion happens. That is misleading and likely flagged as redundant.

I'll drop the call and return `invoke()` directly, leaving the try/catch and the fallback values as they are. Before I do, I need to confirm that all four providers really return Double. If any of them returns Long or Int, removing the conversion breaks the build, or would change behaviour if the declared types were looser. Nothing else should need to change, because the public signatures stay the same. A test should check that each getter returns the provider's value unchanged for a couple of time units, and that a throwing provider still produces 0.0, or -1.0 for duration.